The GOST R 34.11-94 digest keeps its own copy of block buffering: a 32-byte buffer, a fill offset, a byte counter, and single-byte and array update loops. The SHA family and RIPEMD-160 already get all of this from a shared digest base. The duplicate copy means every fix to buffering or copying has to be made twice, and the two copies can drift apart. GOST should reuse the shared buffering and byte counting while producing exactly the same hashes. Its zero-padded last block and its length and checksum blocks must not change.

At present GOST34311Digest extends DigestEngine directly and manages its own buf, bufOff and byteCount. It has its own update(byte) and update(byte[], int, int). The array version drains a partial buffer byte by byte, then feeds whole 32-byte blocks straight to processBlock, adding SIZE to byteCount each time. doFinal zero-fills and processes any partial block. It then builds the length block from byteCount << 3 and finishes with the checksum. The copy constructor and reset each copy or clear those three fields by hand. The shared BlockDigest already does all of this for the Merkle-Damgard digests, so this is simply a duplicate.

The one thing GOST cannot take from BlockDigest is the finishing step. The existing final padding writes 0x80, then zeros, then a bit length. GOST pads only with zeros and handles the length itself as a separate block. Overriding the padding routine would bend it away from its meaning. So I add a small package-level helper in BlockDigest. If bufOff > 0, it zero-fills from bufOff to the end of buf and processes that block; it returns byteCount. GOST's doFinal then uses the returned count to build its length block as before. BlockDigest's class comment should also say that it now covers GOST 34.311 and padding with zeros only.

In GOST itself, both constructors call super(SIZE), the copy constructor calls super(digest), and reset calls super.reset() before clearing h and sigma. processBlock moves from private to a protected override, because the base class drives it. getByteLength and both update overrides go away, on the assumption that the base returns the block size it was constructed with and updates the counter the same way. I still need to check that BlockDigest's update counts bytes the same way when it takes a whole block directly from the input. The convenience update(byte[]) stays.

Edge cases need care. An empty message must process no data block, only the length and checksum blocks. A message that ends exactly on a 32-byte boundary must not get an extra zero block. Both hold as long as the helper checks bufOff > 0. The count has to be read before anything else changes it, so I capture it from the helper's return value. I also need to confirm that the base's reset puts bufOff and byteCount back to zero, and that its copy constructor duplicates the buffer contents.

Tests should pin down the RFC 5831 vectors under the default S-box and under a supplied one. They should cover the empty input, inputs of 31, 32, 33 and 64 bytes, and data fed byte by byte against the same data in one array. They should also check that a copy made mid-stream yields the same digest as the original, and that reset followed by rehashing reproduces the result.